The renderer container carries a set of pass-through methods whose names say nothing true about what they do. setPlaybackDelay attaches an image renderer, setOffset attaches a stream, setText queues font or subtitle settings, and dispatch delivers a subtitle packet. Environment also exposes getX and getKind, which only repeat getTrackIndex and getType. Anyone reading the player has to look up each alias to learn what really happens. I want these redundant names gone and every caller to use the methods they already forward to. Behaviour must stay exactly the same.

Today Player reaches the renderer through four aliases on ContainerNode. Each one forwards straight to another method with the same arguments in the same order: setText goes to dispatchOrQueue, setPlaybackDelay to attachChild, setOffset to attachFromStream, and dispatch to updateChild. getNodeIndex packs entity.getX(), and getX only returns getTrackIndex(). Likewise getKind only returns getType(). None of these aliases adds logic. They just hide the real operation behind a name that suggests timing, offsets or plain text setting. That is the whole problem, so the fix is mechanical and carries no semantic risk.

I could have kept the aliases and marked them deprecated. That would leave two names for every operation, and the misleading names would keep turning up in new code. Since they live in the project and not in a published API, I prefer to delete them and point the callers at the real methods.

In Player that means several call sites. The image-item case 116 calls attachChild. The mode 2/3 branch in the stream loop calls attachFromStream. The FontFamilyPicker effect path and onSubtitle call dispatchOrQueue. The non-mode-1 subtitle frame path calls updateChild with the UTF-8 decoded payload. getNodeIndex packs getTrackIndex() together with getY(). I keep the argument order exactly as it is, because the aliases passed everything through unchanged. I am not reordering anything, even where the parameter names look mismatched, such as a font weight or a background colour landing in the last slot. Doing that would change behaviour, and that belongs in a separate fix.

Removing getKind and getX also breaks their other users. Track switches on source.getKind() in its constructor, settings, thread naming, effect drawing and render dispatch. ViewGroup.indexOf and lastIndexOf use it too, and so does the kinds helper in TimelineProjectTest. All of these move to getType(). Other files that still use the old names need a search before the build will pass. For tests, the existing timeline test should still produce the same kind string. I would also like a check that getNodeIndex for an entity without a track gives the same packed value as before, and that the renderer gets the same attach and update calls for image items and subtitle frames.